The shorthand request methods in TC_AsyncRequest pass compression and encryption defaults as bare `(byte)0` literals. Readers cannot tell what these arguments mean. The calls should state plainly that no compression and no encryption are used, consistent with the named options callers already use.

In TC_AsyncRequest, both shorthand overloads call the native asyncRequest with `(byte)0, (byte)0, null` after the payload. One overload takes a byte[] payload and the other takes a String. The comments say this means Compress_None and Encrypt_None, but the call sites show only bare numbers. ProPackage already defines Compress_None and Encrypt_None as byte constants with value 0x00. I'll pass those constants instead. The value sent to native code stays exactly the same, and the intent is now readable. Because the constants are already byte, no cast is needed at the call site. The null-params guard that returns 0 stays unchanged, and so does the null DData.

The same magic-zero pattern appears in TC_Request, TC_Subscribe and TC_Service (sendResponse passes only a compress byte there). I'll update them together so every shorthand reads the same way. No behaviour changes. A test only needs to confirm that the shorthand paths still pass 0 for both arguments, and that a null params still returns 0 without reaching native code.